Every request in the money-transfer screens builds its payload by chaining calls to a one-letter static helper on DMRCMNRequest, named `f`. At call sites like the recipient-add form, the registration form and OTP handling, long runs of `f(...) + f(...)` are hard to read and hard to search for. I'd like the helper to have a descriptive name that says it formats one named request field. All callers should use it, and every request payload should stay exactly as it is, so nothing changes on the server side.

Right now every DMRCMN request goes through DMRCMNRequest.post, and its field string is built by concatenating calls to DMRCMNRequest.f(key, value). In DMRCMNAddRecipient alone that covers the old-recipient list (DMRORL), account verification (DMRVA), the bank list (DMRBL), add-recipient (DMRAR), the pending-recipient OTP (DMRARO), and both resend paths (DMRRRO and DMRGO). The same pattern shows up in the click listeners for beneficiary add, eKYC, OTP submit, sender OTP, charge fields, registration, transaction OTP resend and the recycler adapter's delete/resend post. The helper's behaviour is fine. The problem is its name: `f` says nothing, it's hard to grep for, and a submitRecipient call with eleven chained `f`s is tiring to review.

I'll rename the helper to `field` and update every caller in the same step. `DMRCMNRequest.field("CM", senderMobile)` reads as what it is: one keyed field in the request. Keeping the `DMRCMNRequest.` qualifier at each call site makes it obvious where the formatting comes from, so the new name doesn't need to carry that. I'm only touching the name. Argument order, the string concatenation, request type codes, method names like "DMRCMN_AddRecipient", and the listeners passed to post all stay as they are.

I considered two alternatives. One is adding `field` and keeping `f` as a deprecated alias that delegates to it. That would make a gradual migration possible, but all callers appear to live in this project, so a clean rename is simpler and leaves no second spelling behind. The other is replacing the concatenation with a small builder object. That would be a bigger shift in how requests are assembled. It would touch payload construction rather than just naming, and could change output if I got the separators wrong. This task is about readability, not redesign.

The main thing to watch is overloads. Some callers pass non-String values: KYCTYPE gets an int kycType in submitRecipient, MODE gets an int mode in chargeFields, and eKYC passes a type that's probably numeric too. So the helper probably has more than one signature, or takes a broader parameter type. Every variant needs renaming together, or some call sites will quietly resolve to a different overload, or fail to compile. After the rename, nothing named `f` should remain on DMRCMNRequest. I still need to check whether anything outside these screens reaches the helper, such as other modules or code that refers to it by name indirectly, since the compiler wouldn't catch the latter.

Beyond the files already listed, the other DMRCMN pages that post requests need the same treatment. The compiler will point out any caller I miss once `f` is gone, which is the main reason to rename outright rather than alias. I'll keep the existing line wrapping roughly intact so the change stays a pure rename and is easy to review. A few lines in submitRecipient get longer, and that's acceptable.

For tests, what matters is that the payloads are byte-for-byte the same as before. A unit test on DMRCMNRequest should check that the renamed helper produces the expected string for a String value and for an int value. A test on SendConfirmListener.chargeFields, which is static and easy to call, should pin down the full concatenated output for a known recipient, amount and mode. Beyond that, a successful build with no remaining references to the old name is the real check that every call site moved over.